The test that walks every language's category grid re-reads the whole data.tsv asset from disk for each category it taps. It opens and scans the file once per grid position across all the status tables. That makes the test slower than it needs to be, and the cost grows with both the data file and the number of categories. The checks should stay exactly as they are: each category must launch the list screen with the shipped texts in file order, and there must be at least two of them. The asset just shouldn't be parsed over and over.

Today `shippedRows(table, catId)` opens data.tsv through the application's assets every time it is called. It splits each line into at most three tab-separated fields and keeps the third field when the first two match the table name and the category id. The grid loop calls it inside the inner per-position loop, so the file is read in full once for every category of every table in `tables`. The results never change between calls, so that repetition is pure waste.

I'll read the file once, before the loop over `tables`, into a map from table plus cat_id to that category's texts. I key on the table name joined to the id with a tab. The tab can't appear inside either field, because it's the separator the lines are split on, so two different pairs can't collide. I use `LinkedHashMap` and append with `computeIfAbsent`, which keeps each category's rows in file order; the assertion compares that order against the intent's "Statues" extra. The lookup falls back to an empty list when a category has no rows. That keeps the existing `expected.size() >= 2` assertion as the thing that fails, with its table and position message, instead of a null pointer.

One edge case: a line with fewer than three fields would make `row[2]` throw. Before, that only happened on lines whose first two fields matched; now it happens on any line. That's probably fine, since the asset should be well-formed, but it is a small tightening. The assertions themselves don't change. Nothing else depends on `shippedRows` as far as I can tell, though I should check other callers in the file.